The activity square publish screen sometimes fails to show its first page, or shows it with no way to reach the second step, depending on which extras the launching intent carries. The first page should always appear. It should use whichever of the three extras it receives, fetch any that are missing, and always be able to advance to the second page when the user continues.

Today the activity builds the first page through `ActivitySquarePublishFirstFragment.create(...)`, passing the three parcelable extras. That factory can return null, and the publish listener that calls `addSecondFragment` is attached only when a fragment comes back. So when the factory declines, probably because an extra is missing, `firstFragment` ends up null and nothing can lead to the second step. I don't want the activity to decide whether the page may exist. I'll construct the fragment directly, put the three extras into its arguments `Bundle` under the same `ActivitySquarePublishArgs` keys, and let the fragment read them and re-request whatever is null. `putParcelable` accepts null, so absent extras simply stay absent. `getParcelableExtra` is given an explicit `Parcelable` type argument, and `Bundle` and `Parcelable` have to be imported.

The listener becomes an assignable `publishListener` property taking `(req, rsp)`. The fragment side has to change to match: a public default constructor, a nullable function-typed var, and argument parsing plus refetch logic in place of the factory checks. A plain property is not restored when the fragment is recreated, so recreation still needs a look. A test should launch the activity with all, some and none of the extras. In each case the first page should appear, the missing data should be requested, and publishing should add the second fragment.